The download service and the store that persists download records compare and set download state with bare integers such as 0, 3 and 5. Nobody can tell what those numbers mean without reading a comment elsewhere, and they are easy to get wrong. The status values should be named, and the same named values should be used in both the service and the store.

In DownloadResourcesService, startTask skips a task and moves on when getDownloadStatus() returns 5. Otherwise it sets the status to 0 before wiring in the file store, HTTP client and listener. The cancel path calls cancel() on the current task and then sets its status to 3. DownResourceFilesStore has the same magic number: deleteDowningTasks and getDownLoadedListAllDowningIds both query "downloadStatus!=?" with String.valueOf(5). A comment there explains that 5 means completed. Those numbers are the shared contract between the service and the persisted records, so I want named constants in the download package, in a DownloadStatus holder, for prepare, cancel and completed.

I'm keeping them as int constants rather than an enum. The entity field is persisted through LitePal and the queries pass the value as a string, so an enum would mean changing the stored field and its mapping. Plain ints keep the stored values and the query strings exactly as they are. The constants must keep the same values: prepare is 0, cancel is 3, completed is 5. A test should check those three values and check that deleteDowningTasks still removes only the records that are not completed. I also need to look for any remaining literal statuses, including 1, 2 and 4, in the task and listener code.